In the following list, tapping the action button or the avatar of a deleted account shows a toast through the old toast helper. Those messages look and sit differently from the centered text toasts used elsewhere in the app. The list also still reads its strings through the old resource lookup that the project is moving away from. The deleted-account label and all three messages should keep their text but go through the project's current helpers, and the toasts should appear as centered text. The goal is a consistent look, and being able to drop the old helpers once no code uses them.

FollowingAdapter handles a deleted user in five places. The name view shows R.string.account_disabled. Both action click handlers show R.string.tip_account_disabled through ToastUtils.show. Both avatar click handlers, on their non-listener branch, show R.string.tip_user_account_disabled. Every string comes from ResourceUtils.getString. Nothing in the adapter's behaviour is broken. The problem is that it depends on a toast helper and a string accessor the project is retiring, so its toasts do not match the centered style.

This file is one piece of a wider migration. FollowClickListener, FollowersAdapter and UserVerifyActivity move the same way. In this file I replace the ToastUtils import with ToastUtils2 and use showCenterText for each toast. Every ResourceUtils.getString call here passes only a resource id, so getStringById covers them all. In UserVerifyActivity, getString is also called with format arguments, and those calls go to getFormattedString; mixing the two accessors up there would break the formatting. I keep each message and resource id exactly as they are, and I leave the listener calls and the NBSActionInstrumentation enter and exit calls untouched. I will not add a wrapper around the old API, because the aim is for callers to stop depending on it. The accessor and toast names may not line up exactly, so I still need to check that getStringById and showCenterText accept a plain resource id and an already-resolved string. After the switch, no reference to ToastUtils should remain in this file.

A test should bind a deleted user and check three things. The name shows the account_disabled text. Tapping either action control shows a centered toast with tip_account_disabled and does not call onActionClick. The avatar path shows tip_user_account_disabled. A test with a non-deleted user should confirm the listener callbacks still fire and no toast appears.